The custom views used by the forecast submission dialog, the amount input and the horizontal scrolling button group, are configured only through Java-style setter methods. The ones in question are the hint text, text, currency code, text-change action, maximum button width and click listener. From Kotlin these read awkwardly and don't match how the rest of the code configures views. The wanted outcome is that callers can read and assign these settings as ordinary Kotlin properties, with no change in behaviour. Call sites such as this dialog should be updated to match.

Right now SubmitForecastDialog configures its views through explicit setter calls. In setupView it calls setHintText on submitForecastAmountValue and setMaxButtonWidth on submitForecastConfiguration, where the width is capped at 70% of screen width. It also registers the pipeline/period handler with setClickListener. handleSuggestedAmount calls setText. handleCurrency calls setCurrencyCode with currency.orEmpty() and then re-registers a setTextChangeAction lambda that forwards toDoubleOrNull to the view model. None of this is wrong, but every one of these is simple state on the view, and Kotlin properties express that better than set-functions.

I'm turning those setters into properties on the amount input view and on HorizontalScrollingButtonGroupView. Each one needs a custom setter so it still pushes the value into the underlying widgets the way the old function did. Only then do assignments such as text = value or currencyCode = … keep their side effects. The listeners become nullable or function-typed properties that get assigned lambdas. That keeps the "registered again on each currency emission" behaviour: a new assignment replaces the old listener instead of stacking a second one, which is probably what the old setter did too, though I should confirm that. I want to be careful with text inside an apply block. A name like text could collide with another text in scope, so I'll check that it resolves to the view's property. The call order in handleCurrency stays the same.

Other callers of the old set-functions in the project need a look and updating too, because the functions go away. Tests should check four things. Assigning text and hintText updates what's displayed. Assigning currencyCode changes formatting. Reassigning textChangeAction leaves only the latest callback firing. maxButtonWidth and clickListener still limit button width and route taps for the pipeline and period keys.